In DetLine's outline-building code, the local variable that holds the line's angle is named as if it were in radians. It is actually computed in degrees by converting the atan2 result. Someone reading it has to rely on a comment ("holds degrees here") to avoid misusing it. It is easy to add a stray radian conversion or drop a needed one when touching the cap loops or the corner math. The name should say the unit it really holds. Behaviour must stay exactly the same.

Right now the method takes dx and dy between p1 and p2 and computes Math.atan2(dy, dx) * (180 / Math.PI). It stores that in lineRadians, even though the value is in degrees. Everything downstream treats it as degrees. The rounded end caps pass lineRadians + angle to MathExt.polToCart, with angle stepping by 10 from 90 toward 272 for the left cap and from -90 toward 92 for the right. The top and bottom corner calculations add 90 or 270 to it and then multiply by Math.PI / 180.0 before calling cos and sin. That explicit conversion only makes sense if the stored value is degrees. So the code is correct, but the name contradicts it, and the existing comment had to paper over that.

I'm renaming the variable to lineDegrees, and I'm not changing the representation. I could store true radians and drop the later conversions. But the cap loops add degree offsets and pass the sum to polToCart, which probably expects degrees, given how it is used here. Switching units would mean touching polToCart's contract or converting back at each call, which risks real behaviour changes. A pure rename leaves every arithmetic expression the same.

Beyond the declaration, every use has to follow: the two polToCart calls and the four corner seeds tlx, tly, blx and bly. The comment inside the left-cap loop names the variable, so it should name lineDegrees as well, or it will point at something that no longer exists. I'd keep its remark that the value holds degrees, since that is still useful. The variable is local to this method, so nothing outside it should need to change. Still, I'd search the rest of the class for any other identifier called lineRadians that could be confused with this one.

Since the change is meant to be behaviour-neutral, a test should pin the polygon that this method produces. For a horizontal line, a diagonal line and a vertical one, with endPointNormal both true and false, it should check that the point sequence and coordinates are identical before and after the rename. It should also cover the case where p1 equals p2, because atan2(0, 0) yields 0 and that result should be unchanged as well.